Two lookups in the OLAP analyze template mapper return wrong results. A chart whose measure field holds several comma-separated measure ids gets no measure names back. Loading the values of a dimension fails because the table and column names never reach the SQL as names. Both should work, so charts show their measure labels and dimension pickers are filled with real values.

In getAlyChartsMsu_YName, msu_y is bound as one #{} parameter, so the query becomes msu_id in ('id1,id2'). It matches only when there is exactly one id. I will make it a script query that splits msu_y on commas with a foreach, so each id is bound on its own. The other analyze mapper has the same query, so it needs the same fix to keep both in line. Some edge cases stay open. Ids with spaces around the commas are not trimmed. An empty msu_y probably leaves an in list holding a single empty string and matches nothing. A null msu_y would probably fail when split is evaluated.

In getDimValue, display_value, display_name and dim_table go in through #{}, which makes them bind variables. A table name cannot be bound, and a bound column only selects a constant string. Identifiers have to be placed in the text, so I switch all three to ${} substitution. They probably come from the getDimTable lookup; I should check that every caller passes those configured names. Tests should cover a multi-id msu_y returning all names joined, the single-id case, and getDimValue returning real column data from the named table.